TestController contains dead code. A loop over mAnswers reads each category_id and throws it away. trace() builds and formats a timestamp it never uses. isShowTestLog() stores its result in a temporary before returning it. This wasted work makes the file harder to read and should go, with behaviour unchanged.

In the question-building method, the loop after the getCategory calls assigns mAnswers.get(i).category_id to a local and does nothing with it. Its only possible effect is throwing if mAnswers is null or an element is null. Later code in that method probably touches mAnswers anyway, but I should check that before relying on it. trace() creates a SimpleDateFormat with Locale.JAPAN and a Date, formats the date and discards the string, then logs with Log.d under the "IP:TestController" tag. Deleting those three lines leaves the logged output exactly as it is.

I could instead put the timestamp into the log message, which the unused code seems to hint at. That would change what gets logged, though, and logcat already records times. So I simply delete it. isShowTestLog() becomes a direct return of mPref.getBoolean("show_test_log", true). After this, the SimpleDateFormat, Date and Locale imports may be unused and should be checked. No new test is needed. The existing tests should still pass, and the log output should stay identical.